The device-list field in both the tool window and the main window is named rDeviceHashSet, but it is declared as a TreeSet. The windows rely on that set's iteration order for row order, so the name gives readers a wrong idea of how rows are ordered. The field should carry a name that does not claim a hash-based collection. Behaviour must not change.

In ToolWindow the field rDeviceHashSet is typed TreeSet<RDeviceInfo>. It is filled from DeployMetaData.getInstance().getAllDevices() when the list is loaded. It is then walked in three places: the select-all handler, the initial load that marks every device unreachable, and updateList(), which rebuilds the table rows. The comment above the load already says rows follow the set's iteration order so that both methods give the same row order. A name saying "HashSet" works against that, because a reader could assume the order is arbitrary. MainWindow has the same field name with the same type, and its own comment refers to the field by name.

I am renaming the field to rDeviceSet rather than changing its type to match the old name. The sorted, stable order is the thing the rebuild depends on. A name like rDeviceTreeSet would tie the name to the implementation again, so I prefer the plain one. It is a private field, so the rename stays inside each class. I will update every use in both windows, including the comment in MainWindow that names the field, and then search for any leftover mentions. There is no logic change, so a compile plus a check that the select-all and rebuild row order stay the same is enough.